The mall screens attach item clicks on their list adapters through several differently named module_common extensions, such as setOnItemTriggerClick, setItemTimerClick, setTriggerItemClick and setSafeItemClickListener. The base classes are also imported from the old com.base.valvodex package. The help screen should use the single item-click helper, setItemClickTrigger, and the com.base.baseus base classes, so it builds against the consolidated base library.

Right now the help activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. It attaches the row handler with setOnItemTriggerClick, which routes position 0 to the WebViewActivity path through ARouter, among other cases. The base package is moving to com.base.baseus.base. The item-click helpers are being folded into one name, setItemClickTrigger, so the old import probably stops resolving. The sibling address, smart-product and coupon activities move the same way, and I'll keep the helper's name consistent with theirs rather than add a local alias.

The handler body stays the same. I only swap the import and the call name, keeping the lambda shape of adapter, view and position. The existing comment still holds: the listener is attached only when adapter is non-null, so onInitView has to build the adapter before onEvent runs. I should check that setItemClickTrigger keeps whatever debounce the old helper had. A manual check that tapping each row still opens the right route is enough here.